After a user completes their profile by entering an email, the login success flow sets the display account to an empty string, so that user has no account label anywhere it is shown. Users who logged in with an email should see that email, masked rather than in full, as their display account.

In CompleteUserInfoEmailPresenter, when loginSuccessInfo has no required action, I build the UserTokenInfo's mDisplayAccount. With an empty loginEmail it falls back to mNickname, or to mUsername if the nickname is empty. Otherwise it stores "", so an email user ends up with a blank display account even though the email is right there and goes into mLoginEmail on the next line. The fallback branch is fine and stays as it is. Only the non-empty-email branch needs to change.

Putting the raw email on screen would expose the full address wherever the display account appears. So I run it through the account.ui.MaskUtils helper and store the result. I'm assuming maskEmail takes a plain address string and returns a masked form; its behavior on odd inputs, like an address with no "@", still needs a look. mLoginEmail keeps the unmasked value. I'll update the comment to match. A test should check three cases: empty email with an empty nickname gives the username, empty email with a nickname gives the nickname, and a real email gives the masked string rather than "" or the raw address.